The interface for connection properties is named ConnectionProperties2. The trailing "2" suggests there is a first version, but there is none, so readers are left confused. Give it a clear, descriptive name, and update every place that uses it so the code still builds and behaves exactly as before.

Today the interface in ZalbeLia that exposes a connection's properties and column metadata is called ConnectionProperties2. Connection implements it. KerberosConfig, KerberosLogger, ColumnCatalog, ConnectionSettings.fromSettings, CassandraConnection, CassandraMetadataProvider, ProviderBase, KeyColumnCollector and the query builders all take or store it. I want the plain name ConnectionConfig. This is a pure rename: no signature changes beyond the type, and no change in behaviour.

In InClauseBuilder, both the constructor and the newInstance override have to switch type together with AbstractQueryBuilder's constructor and abstract newInstance. Otherwise the override stops matching. The instanceof Connection checks in CassandraMetadataProvider keep working, because Connection implements the renamed interface. KerberosGssContextTest builds a dynamic proxy from the interface's Class object, so it needs the new name too. Any remaining references elsewhere still need a search. There is nothing new to pin down in tests: the existing suite compiling and passing shows the rename is complete.